Activities call loadingLayout.setStatus with bare integers (0, 1, 2, 3), so readers must remember that 0 means content, 1 empty, 2 server error and 3 network failure. We want these calls to read by name, consistently across all list activities.

In this activity, Success sets status 0, Error (an exception from the request) sets 3, and CodeError (a server error result) sets 2. The page-handling code sets 1 when paymentList is still empty after the first page. Many sibling activities, such as the search, settlement and admin-list screens, repeat the same four literals. Nothing ties the numbers to their meaning, and a wrong digit would still compile. I'll replace each literal with the matching named value on LoadingLayout: Success for 0, Empty for 1, Error for 2 and No_Network for 3. I'll check that those names exist with exactly these values before relying on them.

This is purely a readability change. Call order stays the same, including Success setting the status before super.Success here. The empty check keeps its size() == 0 condition. Because the constants hold the same values, behaviour shouldn't change. A simple check that each constant equals its old literal is enough. The same substitution has to go into every activity that uses these literals so none are left behind.